When loading an airwaybill fails for any reason other than an SQL error, such as a locked record, a missing row or a multipiece shipment, the shipment object stays holding its main connection. Every later load on that object is then refused, so the user cannot retry or move to another key. The same failure should be reported again on a retry. Separately, the key-data listing crashes when a bill has no consignee, city or destination. It should list such bills with blank fields.

In ExportShipment, loadData turns off autocommit on mainConnection and sets hasLockedConnection while it tests the lock. That flag is cleared only by performUpdateWithHistory or by the rollback in the SQLException path. The general catch( Exception t ) just prints the message and rethrows. A locked record, a missing row or a multipiece shipment therefore leaves the flag set and the connection open with uncommitted work, and the next loadData is refused rather than failing for the real reason. In the general catch, before rethrowing, I will roll back, restore autocommit, clear hasLockedConnection and call returnConnection, and only when the flag is set. I am not moving this into a finally block, because a successful load must keep the lock until performUpdateWithHistory runs. I also need to update the field comment so it names the rollback of any failed loadData.

In findKeyData, calling trim on a null consignee1, con_city or final_dest throws. Wrapping each value in Objects.toString( ..., "" ) keeps the line format and leaves an empty field, so a null consignee gives two spaces after "To:". A test should null consignee1 on a fixture shipment and check that the listing contains "To:  Frankfurt - FRA : DPD". It should then point setKey at a key that does not exist and check that two loadData calls in a row throw with the same message.